In the chat-record message list, recycled rows sometimes show the wrong content. A custom card that finishes loading late can be drawn into a row that now belongs to a different message. A message with no user info keeps the previous message's nickname and avatar. Each row should show only its own message's content and sender.

In TmRecordMsgExtendViewHolder, the card-loading callback onAddOrUpdateCardView stores the view on msgBean and then always calls processCustomiseMsgData(linearLayout, msgBean). This callback probably fires asynchronously. By then the RecyclerView may have rebound the holder to another message, so the stale card lands in the wrong row. My fix is to have bindHolder tag record_extend_ll with the current MessageInfo under R.id.Dw. The callback then renders only if the layout's tag is still the same msgBean object. It still records the view on msgBean either way. I compare by identity, not by message id, because the tag is the exact bound instance and that check costs nothing. I also considered cancelling the pending load on rebind, but that would mean touching the loader's API, which lives outside this file.

Separately, showUserInfo returns early when uInfo is null, so name_tv and imageView keep whatever the last bind left in them. I clear the text and load an empty source with ImageOptions.DEFAULT, so the avatar falls back to the default image. Tests should pin down two cases. First, a rebind before the callback fires must not change the new row's content. Second, binding with a null uInfo must leave the name empty and the avatar at its default.